The add-media grid in the plaza publish picker still takes its screen width from the old `ScreenUtils` in the lux utils package. Its sibling item delegates are being moved to the shared `app.util4.ScreenUtils`. The add button's cell size should come from the same source so all three-per-row cells stay the same size.

Right now `AddMediaButtonDelegate` works out `itemSize` in its `init` block. It takes `ScreenUtils.screenWidth()`, subtracts 48dp using `DensityUtils.dpToPx(48)`, and divides by 3. The `ImageItemDelegate` and `ThumbnailItemDelegate` that share this grid are moving to `app.util4.ScreenUtils`, whose accessor is `getScreenWidth()`. If the button delegate stays on the old utility, the grid depends on two width sources, and they could differ. The add-button cell might then come out a different size from the image and thumbnail cells. So I swap only the import and the call. The 48dp spacing, the division by 3 and the `AppMethodBeat` bracketing stay as they are.

I should check that `getScreenWidth()` returns the same unit and meaning as the old `screenWidth()`. It should be the full screen width in pixels, and if it isn't, the size changes without any error. It is also worth searching for any remaining uses of the old `ScreenUtils` in this module. A test should check that all three delegates compute the same `itemSize` for a given screen width.